The profile screen's presenter has fallen out of step with the classes it works with. The profile model, the user profile, the navigation helper and the profile view now expose a reworked API, so the presenter no longer builds against them. Separately, saving a verified phone number splits it wrongly: the country prefix is always taken as the first three characters, which truncates a prefix such as "+254". The presenter should work against the current API with unchanged screen behaviour, and store the full prefix, meaning everything before the nine-digit local number.

The presenter builds the profile rows from a combined stream of the model's state and an edit flag. It handles back presses, option taps, the become-ambassador request and saving. Today it reaches the model through Kotlin properties: isSignedIn, configString, avatarFile, removePhoto, isPending and userCountry. It reads UserProfile through Java-style getters such as getEmail, getFullPhone, getUsername, getImage and getFirebaseIntegrations. It navigates with back(), countrySelection().open() and ambassador().open(). All of those shapes have changed on the other side. The model now exposes accessor methods: isSignedIn(), getConfigString(), setAvatarFile, setRemovePhoto, isPending() and setPending, getUserCountry() and getAvatarFile(), and its state stream has become a state property. UserProfile now uses plain properties. The view reads the username through readUsername(). Navigation uses finish(), openCountrySelect().start() and openBecomeAmbassador().start().

I'm adapting the presenter call by call and not adding shims to the model or navigation. The other side has already moved: the fragment now calls presenter.goBack() and onOptionSelected. Keeping old names alive would leave two vocabularies in the codebase. The flow logic stays exactly as it is. The back press is always consumed, and the typed username is pushed into the model before the pending check. isPending is cleared before the edit flag flips, and only on success. Phone rows still appear only for CountryRepository.kenya.

Several model operations were renamed as well. observeAmbassadorRequest becomes observeLoginState, becomeAmbassador becomes requestBecomeAmbassador, and savePhoneProfileUpdates becomes updatePhone. The general save path will call resubmitPhone. That name suggests something narrower than a full profile save, so I still need to look at the model. It has to submit the username change, a new avatar and the remove-photo flag as saveProfileUpdates did. Otherwise editing a name alone would silently stop persisting. For the ambassador subscription, I need to confirm that login-state emissions are the right trigger for updateAmbassador.

firebaseIntegrations is now a Set rather than a List. The Facebook and Google filters only iterate and compare against the provider IDs, so changing the local type to Set is enough. Ordering never mattered there. onProfileLoaded's isNotEmpty check works the same on a set.

The one real behaviour change is in savePhoneProfile. take(3) assumes every prefix is exactly three characters. A number like "+254712345678" then yields "+25" as the prefix while takeLast(9) still yields "712345678". The stored prefix comes out wrong, and the full number can't be rebuilt. Using dropLast(9) makes the prefix the complement of the nine-digit number, whatever its length. The two parts always concatenate back to the input: "+254" with a plus sign, "254" without one. The edge case is input shorter than nine characters. There the prefix becomes empty and the "number" is the whole string, rather than the two halves overlapping as they could before. Phone auth should always hand back a full international number, so I'll leave that alone.

A test should fix the phone split for "+254712345678" to a prefix of "+254" and a number of "712345678". It should also cover a prefix without a plus. A presenter test with a mocked model should check three things. onBackPressed in edit mode calls changeUsername with the view's input and shows the discard dialog when pending. It calls navigation.finish() in view mode. And a successful save calls setPending(false) before the edit flag toggles, while a failed one leaves both unchanged and shows the error.